The app-open ad manager has two problems. First, it can only learn whether ads are allowed by reaching into a public static field on the application class, so it cannot be reused or tested without that app class. The ad module should own this decision itself. Second, its many byte-decoding loops run to hard-coded counts while their byte arrays are empty. Any path that reaches one of them fails with an index error instead of finishing. The loops should always stay within their arrays. The show rule should still block ads for VIP users and whenever ads are switched off.

AppOpenAdManager makes its show decision in two places. One is while a load is in progress, where it sets canShow to allow the loading hint. The other is right before showing, where adLoadTask.ignoreShowRule can bypass the rule. Both apply the same condition: no showRule in getConfig(), or the user is not VIP according to VipChecker.isVip() and the static JournalApp.adsEnabled is true. That field lives on JournalApp, defaults to true, and its only stated purpose is to feed this rule. So the ad manager imports the application class just to read one boolean.

I want that dependency to run the other way. The manager should ask for the enabled state through its own hierarchy, with an isEnabled() call that resolves on the manager, probably inherited from AdConfig3. Then the JournalApp import can go, and the static field can be deleted from JournalApp. I prefer this to keeping the field and wrapping it in an accessor, because a wrapper would keep the ad module tied to one specific app. I still need to check where isEnabled() is defined and that it defaults to allowing ads, as adsEnabled did. Otherwise ads would silently stop for every non-VIP user. I also need to find any other code that wrote JournalApp.adsEnabled and move those writes to the new owner. That code probably includes settings or consent handling, and it needs a look. Neither the logic of the rule nor the VIP check changes, and ignoreShowRule still short-circuits both.

The second problem is spread over many small blocks. Each one declares data and key as empty byte arrays, sets i and k to zero, and loops while i is below a fixed number such as 32, 43, 40, 65, 16 or 20. It resets k to zero once it reaches 8. Whatever the body does with data[i], a constant bound over an empty array cannot be right. With data empty, the first index access throws. I'm not going to interpret what these arrays are meant to hold. I only need each loop to iterate exactly over the array it walks.

So every outer bound becomes data.length. In the two nested blocks that use data2 with i2 and k2, the bound becomes data2.length. I choose the array's own length over correcting each constant, because a constant can drift from its array again, while the length cannot. With empty arrays the loops now run zero times and fall through to the code after them. The k reset at 8 stays as it is. The same goes for the XorDecoder.xor call on empty arrays inside the canShow branch, which I'm not touching.

The edge cases are mostly about these empty arrays and the default. A zero-length loop has to leave whatever it builds in a usable empty state for the code that follows, and I should read each block's tail to confirm that. The key array is also empty. If any body indexes key[k] rather than only data[i], bounding by data.length still won't save it once data is non-empty, so I need to check each body.

Tests should cover three things. First, each path through the show logic runs without an index exception: loading, the rule-blocked early return that clears isShowing, and the final show. Second, with a showRule present, a VIP user or a disabled flag gives canShow false, and enabled non-VIP gives true. Third, ignoreShowRule or a null showRule still allows showing regardless of the flag.